The login screen with the numeric keypad still builds against the old Android support library and against the app's older in-house helper and utility classes. The rest of the app is moving to AndroidX and a shared common-utilities library, so this screen no longer fits and is one of the places blocking that move. It should build on AndroidX and the shared utilities while working exactly as before: first-time password setup, password check, pattern-lock hand-off, landscape layout, theming, and saving recorded camera videos into the locked list with a backup afterwards.

Right now LoginActivity imports the support-library Toolbar and reaches into several older helpers. FileHelper backs both the locked-files table and the logininfo table, through its dbHelper field and its insert and deleteAll methods. PurchaseHelper supplies the device size bucket, video duration, file size formatting and the storage path. VersionUtils answers the landscape question, ThemeUtils applies the theme, MimeTypeUtils returns the saved pattern, and BackupHelper runs a backup after a recorded video is added. None of this is broken on its own. The problem is that the rest of the app is moving to AndroidX and to the common-utilities package, and this activity still pins the old names.

The sibling activities already show which replacements to use. ImageRecoveryActivity, PasswordChangeActivity and LockedContentsFolderActivity use the AndroidX Toolbar, Theme.applyTheme, DeviceUtils.isLandscape, StorageUtils.getDpiScale, FileOps.loadPattern and LockedFileDatabase with its helper, insertRow and deleteAllRows members. I want LoginActivity on exactly the same calls rather than a local adapter or a thin wrapper around FileHelper. A wrapper would keep two database entry points alive. It would also keep the naming drift I can already see: PasswordChangeActivity called clearTable and openHelper on the same helper class that this file calls deleteAll and dbHelper on.

The mapping is mostly one-to-one, but a few spots need care. The recorded-video path builds the file location as the storage directory plus "/" plus the recorded name, and it does this twice: once for the duration and once for the size. Both must switch to StorageUtils.appDir together, or the duration and the size would describe different files. The duration call keeps its false second argument. The backup after the insert moves to LockedFileIndex.getInstance(this).backupData(). I should probably confirm that it backs up the same data BackupHelper did, so that recorded videos still survive a restore.

getDpiScale replaces getDeviceSize, and deviceSize then drives key sizing. I should check that it returns the same bucket values. Otherwise the keypad spacing changes silently on some screens. The same applies to DeviceUtils.isLandscape, because the orientation branch swaps the container to horizontal and resizes the top container. The pattern hand-off passes the char array from FileOps.loadPattern straight into the LoginPatternActivity compare intent. The result has to match what the pattern-setting screen writes, or users with a pattern lock will be refused.

The SQL and the surrounding logic stay as they are. That covers the distinct filepath query in loadLockedPaths, the "Camera" placeholder row with empty filename and thumbnail, the select on logininfo in hasStoredPassword, and the clear-then-insert of password and datetxt when the second entry matches. Only the receiver and the method names change. The two separate LockedFileDatabase instances, one for locked files and one for the password, stay separate as before. Because other activities and files are being moved alongside this one, I need to make sure every remaining reference to FileHelper, PurchaseHelper, VersionUtils, ThemeUtils and BackupHelper is gone, or at least still compiles, before the old classes are retired.

A test should confirm that setting a password leaves exactly one logininfo row holding the entered value, and that hasStoredPassword then returns true. A second test should confirm that saving a recording adds a row with filepath "Camera", filename equal to the recorded name plus ".mp4", and non-empty duration and filesize. It should also check that the "Camera" placeholder is created only when that path is not already present. A rotation check should confirm the horizontal layout in landscape.